The recommendations dialog does not build as it stands. Its button listeners read the action callback under a name the class never declares, and its superclass reference needs correcting. Both buttons should reach the callback passed to the constructor, so the dialog compiles and behaves as before.

RecommendationsFragment keeps the ActionCallback from its constructor only in the field `state`. The button listeners, which probably sit further down in this file, read the callback under another name, so they refer to a field that does not exist. Renaming `state` would mean checking every reader of it. Instead I add a second final field, `presenter`, and assign it the same constructor argument. The two fields always hold one object, so nothing can drift apart, and callers that use `state` keep working. The superclass also has to point at androidx.fragment.app.o_2 instead of the bare DialogFragment name. That class name is unclear, so I still need to confirm it provides the dialog behaviour this class relies on: the onSaveInstanceState marking and the dismissal in onCreate.

A null callback passed to the constructor ends up null in both fields. The lines here add no check for that. A test should build the fragment with a recording callback and check that `state` and `presenter` are the same instance. It should tap each of the two buttons and check that the callback fires, and recreate the fragment to confirm it still dismisses itself.